When the library tab's library filter refreshes from a signed-in account, a song stored here that the account's library no longer lists gets dropped from the library, and the local copy is effectively lost. Such a song should stay in the library and be downloaded, so a refresh never silently removes a song the user kept locally.

Right now DownloadRecord.from takes a stored song that the account's library no longer lists and returns it with inLibrary cleared, so the library filter's refresh drops the song. MusicRepository.download, which PendingDownloadSync uses, only marks the row's dateDownload with the current time and starts no download, so nothing actually fetches the file. I want from to return the record unchanged. The song then stays in the library, and since PendingDownloadSync takes library songs that aren't downloaded yet, it will pick the song up. For that to do anything, download has to send the real download request, the same one the song menu's Download sends, through app.playback.sendSongDownload. I could keep stamping dateDownload instead, but then the song would look downloaded without ever being downloaded.

The refresh test in LibrarySyncRefreshTest has to change. The library should end up as the remote songs plus "gone", and the assertion that "gone" has a null inLibrary goes away. The comment above that test should say the song stays, pending its download. A separate start test will probably check that ExoDownloadService is started with the kept song's id.